The comment forum list misbehaves around paging. When a load-more comes back empty, or a request fails, the "no content" placeholder shows up on top of posts that are already listed. The list footer also stays in its loading state. A failed load-more still uses up a page number, so the next scroll skips a page. Pulling to refresh while a load-more is still pending starts a second request that races the first. The placeholder should appear only when there are really no posts. Load-more should finish cleanly and retry the same page after a failure. A pull during load-more should still end in a proper refresh.

Today `onLoad` bumps `page` and calls `getDataFromNet` whenever `isRefreshing` is false. Both the success message (10050) and the failure message (10051) go through `resultBBSPost`. The failure path just passes null. For a null result or an empty page, `resultBBSPost` sets `noreleaseImageView` visible no matter how many items `bbsPostBeans` already holds. Neither of those branches calls `autoListView.onLoadComplete()` or updates the result size, so the footer stays stuck. On failure, `page` keeps its incremented value. The refresh listener also resets `page` to `first` and fires a request without checking whether a load-more is still in flight, so two replies can land in any order.

I want to fix all of this inside the fragment. I'll add an `isLoadingMore` flag that `onLoad` sets and `resultBBSPost` clears. If a pull arrives while it is set, I won't launch a parallel request. I'll record a `refreshAfterLoad` request instead. When the load-more reply arrives, `resultBBSPost` sees that request, drops the reply, resets `page` to `first` and starts the refresh. It returns early, so the refresh spinner stays on until the real refresh answers. Cancelling the in-flight request would be another option, but I'd have to look at whether the networking layer supports that. Deferring the refresh avoids the question and keeps the page counter consistent.

In the failure handler I'll decrement `page` only when it is above `first`, so a failed first load doesn't go below the start. For an empty page I'll call `setResultSize(0)` and `onLoadComplete()` so the footer settles, presumably into a "no more" state; that still needs a look in AutoListView. For null or failure I'll call `onLoadComplete()` too. In both cases the placeholder becomes visible only if `bbsPostBeans.isEmpty()`. I'm leaving the non-empty branch's hide-and-append path alone.

One edge case: a refresh that itself fails now keeps the old items and shows no placeholder, which seems right. Tests should check four things. An empty or failed load-more with existing items leaves the placeholder hidden and calls `onLoadComplete`. A failed load-more followed by another load asks for the same page again. A first-page failure keeps `page` at `first`. A pull during load-more ends with exactly one request for page `first`, issued after the pending reply arrives.